Two spots in CCRecorder are hard to read. The display-size lookup after permission is granted wraps the activity's window manager in a redundant cast and nested parentheses. The public initGameVoice method names its third parameter MAX_PACKET_SIZE, which misleads callers about what the value means. Both should read clearly, with behaviour unchanged.

After permission succeeds, the code fills a DisplayMetrics from the default display's real metrics. It casts activity.getWindowManager() to WindowManager inside several layers of parentheses, but that call already returns a WindowManager, so the cast does nothing. I'll write it as a plain chained call. The cast is the only use of the android.view.WindowManager import that I can find in this file, so I'll drop the import. I'll still check that nothing else here needs it before building. The result is unchanged: dm_width is still set from metrics.widthPixels.

initGameVoice passes its third argument straight to mGameVoiceBuffer.init. Calling it MAX_PACKET_SIZE, in constant-style capitals, suggests a buffer limit. It is probably the sample bit depth, so bitsPerSample fits better. I still need to confirm that against GameVoiceBuffer.init's own parameter. Because Java parameter names don't affect callers, the signature and every call site stay the same. No new test is needed. Existing coverage of initGameVoice returning 0 and of the recorded dimensions should pass as before.